The category adapter's convert logic names its two text colours `color` and `color2`. Nothing says which one marks the selected category and which is the default. The same goes for `view1` in the two screens that set an empty view. These should get clear names so the highlight logic is easy to follow. Behaviour must not change.

In AdapterCateGory1 the item binding reads two colours: `wannoo_red` and `wannoo_black`. When `position` equals `helper.getLayoutPosition()`, it shows the `line` view and paints the name red. Otherwise it hides the line as INVISIBLE and paints the name black. The names `color` and `color2` hide that the first is the highlight and the second the default, so I'll call them `selectedColor` and `normalColor` after the role each plays in that branch. I'm not pulling them into constants or fields. That would widen a readability change into a structural one, and the lookups stay where they are.

The same vague naming appears in CateGoryIndexActivity and CateGoryIndexJfFragment. There, `view1` holds the inflated `recycler_empty_view` passed to `adapterCateGory2.setEmptyView`, so it becomes `emptyView`. All of these names are local variables, so no callers elsewhere need updating. No new test is needed. Existing checks that the selected row is red with a visible line, and that an empty child list shows the placeholder, should keep passing.